The local variable holding the random draw in HappenManager's happen-selection loop is named `values`. That plural name reads like a collection, so the range checks are harder to follow. Rename it so it clearly says one roll from the pool. Behaviour must stay exactly the same.

At present the selection code takes one int from rndPool at index ind, wrapping ind to 0 once it reaches 100. It stores that int in a local called `values`. The loop then walks happens from index 2 upward and fires the first entry whose start is at or below the value and whose end plus weight is above it. The plural name suggests an array, which misleads anyone reading the half-open range check. The nearby comment about slowHappen also says "values 0-19".

I will rename the local to `roll`, which describes a single random draw. I will update that comment to say "rolls" so the wording stays consistent. A bigger rewrite, such as pulling the range test into a helper, would go past a naming fix, so I am not doing it. The comparisons, the loop bounds, the break after the first match and the index wrap all stay unchanged. Any existing test that fixes which happen fires for a given pool value should still pass without edits. It is worth probably checking for other uses of the name in related files.